The setup notice in the device discovery panel tells users where to find the discovery profiles task later. It points to "Discovery - Manage Discovery Profiles", which no longer matches the menu labels users actually see. The notice should name the current location, "Find and Organize - Device Discovery Profiles", so users can find the task again.

The notice text is built from the Setup.UseTaskLater message format. It takes two arguments: the task name, from the DiscoveryProfiles label, and a task location. The location is built by joining two label lookups with " - ". Today those lookups are the Discovery and ManageDiscoveryProfiles keys, which no longer match how the navigation is labelled. The simplest fix is to keep the same format and separator and swap in the FindAndOrganize and DeviceDiscoveryProfiles keys. Writing literal strings would break localisation, so I keep using resource keys.

I still need to confirm that both keys exist in every locale's resource bundle. If one is missing, getString probably throws MissingResourceException when the panel is built. The same old location may also appear in other setup notices, which I should check. A test should confirm that the formatted notice contains the resolved FindAndOrganize and DeviceDiscoveryProfiles strings joined by " - ".